The conference notification handler picks its branch by comparing the notify type to bare integers such as 47, 2, 3, 39 and 50. Readers can't tell which event a branch handles without cross-referencing the notification class. A typo or an engine-side renumbering would go unnoticed. Every comparison, including the guards in the invite-received and reserve-start helpers, should use the named type definitions the notification class already provides. Behaviour must stay exactly the same: each event keeps reaching the same handling it does today.

Right now the Conf2 dispatch in JCConferenceImpl is one long if/else-if chain keyed on `notify.type` compared to literal integers. The meaning of each number shows up only in the log text inside a branch, like "CONF2_MSG_JOIN_OK" for 47 or "CONF2_VOLUME_CHANGED" for 19. Some short branches have no log at all. The lock/unlock, delay, cancel and edit reserve, chairman and SIP-invite pairs are just a number and a notify call. `dealInviteReceived` and `dealReserveConfStart` repeat the same pattern with `!= 43` and `!= 44` guards.

The problem is readability and drift, not a runtime fault. The numbers are the engine's event codes. `JCConferenceNotify` is where those codes are modelled, and it probably already declares a CONF2_* constant for each one, since the log strings use those names. I want every comparison to reference `JCConferenceNotify.CONF2_...` so the branch says what it handles. If the codes ever move, only one place needs updating.

I'm keeping the if/else chain rather than turning it into a switch. A switch on constants would need them to be compile-time constants, which is likely but which I haven't confirmed. It would also reshape a large method whose branches use early `return`s, and rewriting that control flow in the same pass makes review harder. A straight one-for-one replacement keeps the structure identical, so reviewing it reduces to checking that each constant's value equals the literal it replaces.

That check is the real risk. Before trusting the result I need to confirm in `JCConferenceNotify` that each constant has the expected value. For example, CONF2_JOIN_FAIL must be 2, CONF2_LEAVE 3, CONF2_TERMINATE_FAIL 39 and CONF2_CHANGE_ROLE_FAIL 48. The 12/13 versus 33/34 lock and unlock pairs must not be swapped, and 50 must be CONF2_LIST_RECIEVED while 10 and 11 are the refresh OK and fail codes. Two names have odd spellings, CONF2_PROP_CNANGED and CONF2_LIST_RECIEVED. It's unclear why, but I have to use them exactly as the class declares them, and they match the existing log strings. The branch for 45 logs the CONF2_PARTICIPANT_CHANGED text, but the constant I use for it is CONF2_PARTICIPANT_EXPAND_CHANGED, which matches the event rather than the log.

Nothing outside this file should need to change, assuming the constants exist and are accessible from this class. Several comments still talk about numbers, such as "types 12/13 and as 33/34", "type 50 pushes" and "the next type 10 answer". They stay accurate as long as the values match, but they deserve a look so the prose and the code use the same vocabulary. The handling inside each branch is unchanged: cookie handling, state changes, listener calls and the error reason 100 for SIP invite failure all stay as they are.

For tests, the property to pin down is that dispatch is unchanged. The simplest guard is a test asserting each `JCConferenceNotify.CONF2_*` constant used here equals its old literal, so a later renumbering fails loudly. A broader test would feed a Conf2 of each type through the handler and check that the matching listener callback fires. Good cases are join fail reaching `notifyJoin(false, ...)`, lock OK and unlock OK both reaching `notifyLockResult` with true, and a list-received push producing no report until a refresh OK carrying the extended time arrives. Both helpers should still return early for any type other than their own.